Several test classes each carry their own copy of code that collects the visible texts of the latest dialog. The copies have drifted. This one walks views breadth-first and does not say clearly when no dialog was shown. I want a single shared way to read dialog texts, so every dialog assertion behaves the same and fails plainly when no dialog exists.

In PaymentsMoreJobsTest, dialogTexts walks the latest dialog's decor view with an ArrayDeque, breadth-first. It keeps every shown TextView's text and returns the list as a string. VehicleJobsTest and PlanJobsTest do the same job with a recursive, depth-first collect and an assertNotNull("no dialog") check. So the order of texts differs between classes. Here, if no dialog exists, the call on getLatestDialog's result just throws a NullPointerException. AppHost already has a helper that collects texts from an activity's window, so the natural fix is to give it an overload that takes a View, plus a dialogTexts that throws AssertionError("no dialog") when getLatestDialog returns null. Each test class then wraps that helper in a one-line call.

The order of texts now follows AppHost's collect rather than breadth-first. Assertions in this class should probably be checked for any that depend on order, though most likely they use contains. AppHost's collect probably applies the same isShown filter, but that needs a look. The output stays a List.toString string, so callers keep working. Any imports left unused once this code is gone should be cleaned up.